The near-end check for a lazy grid fires only when the last visible item is exactly `buffer` items from the end. Fast scrolling past that index misses the trigger, and a buffer at least the item count never fires. It should fire anywhere in the tail range.

`isNearEnd` on `LazyGridState` takes the index of the last visible item. If nothing is visible, it returns whether `totalItemsNumber` is nonzero. Otherwise it compares that index with equality against `totalItemsNumber - 1 - buffer`. With 20 items and a buffer of 3, only index 16 matches. When a fling or a multi-column row jumps the last visible index from 15 to 18, the check never becomes true, so whatever depends on it, probably loading more pages, stalls. If buffer is at least the item count, the target is negative and can never match.

The fix is to switch to `>=`. That makes every index from the threshold onward count as near the end. A negative threshold then makes the check always true, which is the sensible meaning of a large buffer. The comment has to be rewritten to describe a range instead of an exact match.

A caller that relied on the one-shot equality to avoid repeated triggers now sees the check stay true, so callers probably need a look for deduplication. Tests should cover these cases:
- 20 items, buffer 3: true at indices 16 and 19, false at 15.
- buffer ≥ count: always true.
- Empty visible info: keeps the existing fallback.